The track menu's data binding hands out fields whose names do not match the views they hold. For example, `equalizerItem` is the download/delete entry whose icon follows the download state, and `infoItem` is the equalizer entry. The ringtone and timer entries sit behind fields named for download and delete. Any code that reaches a menu item through the binding touches the wrong view. Each named field should hold the view its name says, with the right view type, so callers and tests can rely on the names.

The generated subclass builds the base binding by passing the view slots positionally. Its comment says the constructor casts by slot rather than by id name: slot 8 (itemEqualizer) becomes `infoItem`, slot 3 (itemRingtone) becomes `downloadItem`, and slot 9 (itemTimer) becomes `deleteItem`. Slot 1 is the item whose icon `executeBindings` sets from the download state, and today it lands in `equalizerItem`. So the fault is in the base class's parameter list. Its names and order (`shareItem`, `downloadItem`, `ringtoneItem`, `deleteItem` trailing the others) do not follow the order in which the slots are passed.

I could reshuffle the slot indices in the subclass instead. But the subclass passes slots in the alphabetical order of the ids' names, so the least surprising fix is to make the base class match that. I will order the parameters and fields the same way and name each one after its id: `downloadOrDeleteItem`, `equalizerItem`, `infoItem`, `likeItem`, `ringtoneItem`, `shareItem`, `timerItem`. The progress-carrying type belongs to whatever arrives from slot 3, which is the ringtone view, so `ringtoneItem` becomes `IconTextMenuItemWithProgress` and the doc comment moves with it. The subclass's `setTag(null)` and `setIcon(downloadIcon)` calls then target `downloadOrDeleteItem`, and its static-block comment should describe the name-ordered scheme. Any other code still using `downloadItem`, `deleteItem`, or expecting a progress type on the download entry needs a look, since those fields go away or change type.

A test should fetch the binding from the menu's content view with `DataBindingUtil.getBinding` and assert ids. `downloadOrDeleteItem` should have `R.id.itemDownloadOrDelete`, `equalizerItem` should have `R.id.itemEqualizer`, and `ringtoneItem` should have `R.id.itemRingtone`. That covers two of the three misassignments the old comment described, leaving the timer's unchecked, and also checks slot 1.